The growth dialog fragment calls several methods through short, unclear names: r(), b() on the layout manager, and ContextCompat.c(). It also calls DBHelper through loadStockProfile, loadBalanceSheetTotal and loadCashFlowTotal. These names do not match the Android support library calls a reader would expect, or the get-style names the rest of the code uses for the same DBHelper reads. The file is hard to read and at risk of not building. I want it to use the standard, readable names, show exactly the same growth, EPS, revenue, PEG and cash figures, and agree with the neighbouring fragments.

In onCreateView the fragment logs the screen by passing r(). It sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL) and builds AdapterPriceRange from r(). It colours the EPS and revenue rate labels with ContextCompat.c(context, ...). It reads its data through DBHelper.loadStockProfile, loadBalanceSheetTotal and loadCashFlowTotal. The same method also calls getArguments() by its normal name on the line right after the first r() call, so the file mixes two naming styles inside one method. It is unclear what r(), b() and c() stand for until you match each one to its use. From how each is used, I read r() as the hosting activity, b() as setOrientation, and c() as getColor returning a resolved colour int.

I also need to fix the DBHelper calls. The other fragments I am touching read through names like DBHelper.getPriceDetailTime, getPriceDetail and hasStock, so the helper probably exposes get-style names. For this fragment the matching reads are getStockProfile, getBalanceSheetSum and getCashFlowSum. I still need to open DBHelper and confirm those exact signatures: that they take (context, stockId) and return StockProfile and BigDecimal as the call sites assume. If the names differ, the fragment will not compile.

I am choosing to rename the calls in place rather than wrap them behind local helpers in the fragment. The terse forms map one-to-one onto public Fragment, LinearLayoutManager and ContextCompat methods, so a wrapper would only add a layer of indirection. Keeping the fragment's own context field for ContextCompat.getColor and the layout manager also keeps the change small. Only logScreen and the adapter constructor need the activity specifically, and for those I use getActivity().

This is meant to be behaviour-neutral, so I am leaving the logic around the calls alone. Negative EPS and revenue growth still show with "%.2f%%" in text_highlight, and zero or above shows with "+%.2f%%" in text_normal. The branches for missing data still set value_unavailable, and the "#,###" formatter still formats the free cash and invest capital totals. One thing to watch: getActivity() can return null if the fragment is detached. That matches what r() returned here before, since both are used at the same points in onCreateView, so the lifecycle assumptions do not change. The revenue division keeps its scale of 4 and ROUND_HALF_UP.

The same renaming has to happen across the sibling fragments, or the build stays broken in some places. FragmentPriceDetail uses g() and l() for setArguments and getArguments. FragmentCalendarPage uses d() for onHiddenChanged, registerScreen where logScreen is meant, and setOnItemClickListener on its adapter. FragmentStockGrid uses singletonContext, loadAd and getColumnCount. I will fix those in the same pass. One override needs care: in FragmentCalendarPage, d(boolean) has to become onHiddenChanged(boolean), or the framework will never call it and the group reload will silently stop.

For testing, I want the growth dialog to open for a stock that has a profile and check that each label shows the same text and colour as before. A negative rate should be highlighted and a non-negative rate normal with a leading "+". A stock with no profile should show value_unavailable for the estimated EPS and PEG rows. The price-range list should lay out vertically. A build that compiles every touched fragment against the real DBHelper names is the first check to pass.